After I request to join a fair from the schoolyard screen, the live-room list reloads, and two things break. While the room pictures are loading again, tapping a room in the strip can misbehave, because the data behind the strip is half-emptied. When the reload finishes, the banner goes back to the first room, but tapping play still starts whichever room was picked before the reload. The strip should keep working during a reload, and after it the room shown in the banner should be the one that plays.

When a GetLiveRoomResponse with code 0 arrives, the handler replaces mLivelist at once and clears bitmapList and roundedCornerBitmap on the main thread. It then starts a thread that calls loadImageSync for each room that has a picture and appends to those same two lists, and finally sends message 0. Message 0 passes the lists to liveRoomAdapter.updateList and puts room 0 into the banner with setViewBitmap. Until the thread finishes, which can take a long time if the picture server is slow, mLivelist already holds the new rooms while the bitmap lists are empty or partly filled. A tap on the strip during that gap probably indexes into lists that are too short. The lists are also written from one thread and read from another with nothing guarding them.

The second fault is in message 0. The comment says room 0 matches the default currentDisplayPosition of 0, but that only holds on first load. After the user has picked room 1, a reload shows room 0 in the banner while currentDisplayPosition still points at 1, so play starts a room other than the one shown.

I considered keeping the clear-then-fill approach and guarding every tap with a size check or a lock. That leaves the UI reading half-built data and spreads checks everywhere. It is simpler to have the worker fill fresh local lists from a local rooms reference. Then I post a Runnable to mHandler that assigns mLivelist, bitmapList and roundedCornerBitmap together on the main thread and then sends message 0. The UI keeps the old, consistent set until the swap, and the background thread never touches fields the UI reads. For this to work the two bitmap fields must be assignable, so I still need to check that they are not declared final. I also need to check that the adapter holds no stale reference that matters, since updateList receives the new list. In message 0 I reset currentDisplayPosition to 0 next to the banner update. An empty or null room list still takes the existing else branch.

A test should serve room pictures from a socket it can hold open. With the pictures held, it triggers a reload by joining, taps the strip items while the reload is pending, and checks nothing breaks. Then it releases the pictures, waits for the banner logo to be set, taps play, and checks that the started room is the one the banner now shows.